When an H5 page sets the right title button (for example to "筛选") and then calls any other bridge function, tapping that button shares the page instead of running the page's filter. The button should keep its H5-defined behaviour for as long as the page has set it.

The click handler for title_right_tv decides between running the page's filter and sharing by checking whether currentFunc equals "setRightTitle". currentFunc most likely holds the name of the last bridge call the page made, so any later call such as "setTitle" replaces it. After that the check fails and the button falls back to sharing, even though its text and click listener still come from the page. That means the decision rests on whatever call happened last, not on whether the page ever set the button.

I'll add a boolean field on the presenter that becomes true in the "setRightTitle" branch, right where rightContent and rightClick get set, and have the click handler test that field. The inner check on the "筛选" text stays as it is. I'm not reusing currentFunc, because other code may rely on its current meaning. The flag is never reset, so I should still look at whether this presenter instance is reused across page loads. A test should call setRightTitle, then setTitle, then tap the button, and check that javascript:flit() runs and sharing does not.